The pseudo Trans server runs on our in-house object broker, so the Orbit Planner's standard CORBA client (TransClient) cannot talk to it. The stub model classes, including the visit specification stub, are written against that broker's Java interfaces. They use loose types such as Object, Double, String and double arrays where the IDL mapping expects CORBA Any values and float sequences. I want the pseudo server served through a standard CORBA ORB on the given :port, with its reference available through :iorfile, so the real client can connect and exercise it. The stubs' logging and fixed defaults should behave as they do today.

VisitSpecImpl currently implements VisitSpec, the interface that belongs to our in-house broker. Its optional values are loosely typed. srVisibilityPercentage and srVisibilityInterval have getters and setters that take Object. srBEA and coronSlew return Double but accept Object. srGyroMode uses String. setOrientRanges takes two double arrays, and a List<Double> overload converts into that form through mapToDouble. Only the visit number holds state, and the other setters either discard their value or print it. Once we move to a standard ORB, the Java interfaces generated from the IDL no longer match any of this. Those interfaces map optional attributes to org.omg.CORBA.Any and the orientation sequences to float[].

I plan to implement VisitSpecOperations rather than extend a generated servant base class, and let VisitSpec_Tie delegate to the stub. The stubs then stay plain classes with no CORBA superclass. TransImpl already holds its specs through their interface types, such as VisitSpec, so it can keep those fields and wrap each stub in its Tie. The same pattern applies to TransImpl itself through Trans_Tie in PseudoTrans, which hands the Tie to orb.connect. The other stubs get the same retyping: ExposureSpecImpl moves its optional fields to Any, and ProposalSpecImpl, TargetSpecImpl and TargetFluxSpecImpl probably need the same treatment, which I still need to check.

setOrientRanges moves from double[] to float[]. The List<Double> overload is a convenience outside the interface, so it carries no @Override and I keep it. It now has to produce float arrays. Streams offer no mapToFloat, so I allocate arrays sized to each list and fill them with floatValue() in a loop. Doubles narrow to float precision here, which is acceptable because that is the wire type. A null list still throws NullPointerException, now at size() rather than at stream(), so that behaviour stays the same. A null element also throws, when it is unboxed. The array method still prints through Arrays.toString, which tolerates null arrays.

The srBEA doc comment currently explains that the getter returns Double while the setter accepts Object. That no longer holds, since both sides become Any, so I cut the comment down to the fact that the value is ignored and the getter returns null. The getters for Any fields keep returning null. I should check whether the ORB can marshal a null Any in a remote reply. If it cannot, those getters fail for a real client, and that needs a look. The println calls in the setters concatenate the Any object, which prints its object string rather than its contents. That is fine for tracing, but it is less readable than before.

A test should construct a VisitSpec_Tie around a VisitSpecImpl. It should check that visitNumber still reads "00" until it is set, and that null is stored as given. Calling the List<Double> setOrientRanges should deliver float arrays of the same lengths and values, and empty lists should give empty arrays. A compile-level check that each stub satisfies its Operations interface catches any accessor I forget to retype.